CommonUtils is hard to read and maintain. Its navigation-options helper, its JSON parsing helpers and its map-constructor hook all work through types and members with unclear one- or two-letter names, like d3.n, u0.a0_2, i3.a_2.c, reader.v() != 10 and b3.v_2. Nobody can tell from the code which library behaviour it relies on. It also carries a coroutine frame helper and a CONDITION_FALSE marker that nothing seems to need. The utilities should say plainly what they do in terms of the navigation and Gson APIs they wrap, with the same results for callers.

Today buildRequest builds a u0.a0_2 builder, runs the caller's block on it, and copies its fields by hand into the options object. A null d calls b(c, e). A non-null d sets c to -1, clears e and copies e into f. Then it calls a(). parseJsonElement switches the reader's c flag to true and calls s4.v_2.p. It maps StackOverflowError and OutOfMemoryError to x1.a_2 and restores the flag in a finally block. parseJson rejects leftover input unless the result is b3.q_2, checking reader.v() against the magic 10. The object also implements d3.n through a bare b() that returns a new ConcurrentHashMap.

The problem is only readability, not behaviour. Each of these names stands for a well-known API. The builder is a navigation options builder with popUpTo bookkeeping. The reader is Gson's JsonReader, and c is its lenient flag. 10 is the end-of-document token. b3.q_2 is the JSON null element. The exception types are Gson's syntax, IO and parse exceptions. d3.n is Gson's ObjectConstructor. The sibling click listeners are being moved to named RxJava and navigation calls too, so this file should follow.

For buildRequest I won't rename the fields and keep the hand-written copying. The library's own navOptions function already applies a NavOptionsBuilder block and does that popUp bookkeeping, probably the same way the current code does. So buildRequest becomes a one-line delegation that returns NavOptions. For JSON I'll keep the structure as it is: force lenient mode, parse via Streams.parse, wrap VM errors in JsonParseException, and restore leniency in finally. I only switch to the named API (isLenient, peek() against JsonToken.END_DOCUMENT, MalformedJsonException mapped to JsonSyntaxException, IOException to JsonIOException, NumberFormatException to JsonSyntaxException). The override becomes construct(), and the interface becomes ObjectConstructor<Any>.

Some edge cases have to stay intact. The caller's leniency setting must come back even when parsing throws. A JsonNull result still skips the trailing-input check. Any other element followed by more input must still fail with "Did not consume the entire document." Each call to construct() must still return a fresh map, never a shared one.

findCallerFrame is odd. It walks caller frames until it hits an s4.a0_2 or finds an s4.e1_2, and if it finds one it throws NullPointerException instead of returning it. The `context to result` expression does nothing. I plan to drop it together with CONDITION_FALSE and the coroutine imports. First I need to search the project for any remaining callers, because removing them will break any caller I miss.

Callers of buildRequest have to switch their lambdas to NavOptionsBuilder syntax, such as popUpTo with inclusive. Anything that registered CommonUtils as a Gson instance creator has to be checked against the new construct() signature. A test should pin down four things. parseJson("null") returns JsonNull. "{} x" throws JsonSyntaxException. A reader set to non-lenient is non-lenient again after both a successful and a failing parse. Two construct() calls return distinct empty maps. For buildRequest, a test should check that a popUpTo destination and its inclusive flag come out the same in the resulting NavOptions.